The password re-entry screen's view model is hard to read and maintain because it refers to its reactive types and operators through short, unclear names rather than the reactive library's normal public API. Its resource import also points at a generic package rather than the app's real one. I want the class written against the standard, readable reactive API, with the app's real resource class, and behaviour kept exactly as it is: typing clears the field error, loading toggles around reauthentication, errors surface, and provider clicks emit navigation events. Callers should receive a plain observable of navigation events.

Right now the view model keeps its subscriptions in a container typed `Mc.b_2`. Its navigation events sit in an `Lc.b_2` created with `a0()`, and `getNavigationEvents()` exposes them as `vc.e_2`. The init block chains `.r().N { ... }` on `passwordInput.toObservable()` to clear `passwordError`. Reauthentication goes through `.d { loading.set(false) }` and then `.t(...)`, and provider clicks push through `.f(...)`. None of this says what it does. The shared helpers are moving as well: `addTo` now takes a `Subscription` and a `CompositeSubscription`, and `toObservable` now works on an `ObservableField` and returns an `Observable`. This class has to follow them or it won't line up with their types. The helpers I'm reading live in `app.util2`, but this file imports `util.addTo` and `util.toObservable`, so I still need to check which definitions those imports actually resolve to.

I'm mapping each name to its RxJava 1 equivalent, the same way the sibling classes are being converted. `Lc.b_2.a0()` becomes `PublishSubject.create()`, `Mc.b_2` becomes `CompositeSubscription`, `r` becomes `distinctUntilChanged`, `N` and `t` become `subscribe`, `d` becomes `doOnEach`, and `f` becomes `onNext`. I could keep the old names behind typealiases, but that would leave the code just as unclear. `doOnEach` fires on every notification, errors included, so loading clears on both paths. `toObservable` emits no initial value, so the first edit always clears the error, and repeated identical values are suppressed. The `providerInfo.email!!` throw stays as it is. I'm also pointing the `R` import at `com.alviRel.haystack.R`.

Tests should pin down four things. A change to the password clears `passwordError`. `submitPassword` sets `loading` to true and then back to false on both success and failure. A failure writes the error's `localizedMessage` into `errorMessage`. `onProviderClicked` delivers a `ConsumableEvent` carrying the email to whoever subscribes to `getNavigationEvents()`.